Ad config requests break on devices whose default language uses a different digit system or different date symbols, such as Arabic or Persian. The SDK version number in the query string, and the timestamp sent with ad-unit requests, can come out in non-ASCII digits. The server then gets parameters it cannot parse. Every request URL should be built the same way no matter what locale the user has set, so ad configuration loads for all users.

Both the global config request and the ad-unit request build their URLs with String.format and no explicit locale. That means the default locale is used, so the %d for the SDK version (17) can be rendered in locale-specific digits. The ad-unit path also builds its "t" timestamp with a SimpleDateFormat created with Locale.getDefault(). Under some locales that can produce native digits in the year, time and zone offset. The result no longer matches the ISO-like form the server expects. After formatting, the code replaces "&" with "T" and "+" with "%2B". That step assumes ASCII output, and it only holds if the formatter emits plain symbols.

The fix is to pin Locale.US on both String.format calls and on the SimpleDateFormat. I could instead format the number by hand or concatenate strings. But passing a locale keeps the existing format strings and is the standard idiom. The %s arguments are already strings and are unaffected. The lang value still goes through URLEncoder.encode as before, and that is a separate concern from the locale issue. The pattern "yyyy-MM-dd&HH:mm:ssZZZZZ" stays the same. The formatter still uses the device's default time zone, so the offset still reflects local time. Only the symbols become ASCII. I should check whether other URL or date formatting in the SDK has the same default-locale problem.

A test should set the default locale to something like Arabic or Persian. It should then assert that both generated URLs contain "sdk_ver=17" in ASCII digits. For the ad-unit URL, it should check that the t parameter matches an ASCII yyyy-MM-ddTHH:mm:ss pattern followed by an offset such as %2B08:00, or a negative one.